The id repository contract is too strict about predefined ids. It promises a value for every internal and external predefined id, but such an id may simply not exist for a user. The anonymous-id call also misnames what callers really need, which is to reset the user's ids.

Callers need the interface to say plainly when a predefined id is absent. They also need the reset operation named for what it does. The contract should match real behaviour, so that implementations do not have to invent values or throw.

Today getInternalPredefinedId and getExternalPredefinedId return Either<ExternalError, T>. That means "no such id" can only be shown as an error or a made-up value. I want the Right side to become T?. Then absence is an ordinary success that is kept apart from real failures. Treating a missing id as an ExternalError would mix "the store failed" with "the user has no such id", and callers would lose that difference. getAnonymousId already returns Either<ExternalError, Unit> and so hands back no id at all. Its name hides what it really does, so I am renaming it resetUserIds and keeping the same signature. fetchCurrentUser stays as it is. In ConciergeImpl, warmUp is being renamed to fetchCurrentUser as well, so the names there line up with this interface.

Every implementation and fake of IdRepository needs the new signatures. Every caller must now deal with a null Right, and call sites using getAnonymousId move to resetUserIds. The caller updates probably need a careful look so that none of them unwraps with !!. Tests should pin down three things for each kind of predefined id: a missing id gives Right(null), a present id gives Right(value), and a store failure still gives Left. A test should also check that resetUserIds returns Right(Unit) on success.